The ESOP tests only assert one name on screen; everything else is printed and never checked. They also pause on waits that can never succeed, and they open the trade, accelerate and option screens directly with hand-built extras instead of reaching them the way a user does. I want each ESOP flow covered by its own test that starts from the ESOP screen and checks real outcomes. The flows are: holdings on all three tabs, the blurred state with no plan, exercising, accelerating a release, and applying for an option. A broken screen or request should then fail the suite.

Right now `holdingsAndOverlay` asserts only that "Tencent" shows on the ESOP screen. It then prints texts and the `realView` visibility. Between prints it calls `await { false }`, which only burns the full wait and never checks anything. `exerciseAndAccelerateAndOption` opens `EsopTradeActivity`, `ApplyAccelerateActivity` and `ApplyOptionActivity` directly with extras I typed by hand. So the tests show neither that the ESOP screen passes the right data along, nor what the user sees or what the server ends up holding. These are probes written while exploring, and I want to turn them into tests.

I'll split the work into one test per flow, and each flow starts at `EsopActivity`. The holdings test checks the first tab's amount and that `realView` stays GONE. It opens the assets screen from `layout`, and on tab 1 it clicks a fund row and checks that `EsopFundDetailsActivity` gets `type` 2. Tab 2 should show the option code. A separate test signs in a user marked as already seeded, so that user probably has no grants. It expects the `s_esop_none` text and a VISIBLE `realView`. Reaching screens through `xq`, `right_title` and `subscribe` is better than opening them with extras, because the hand-made extras would hide any bug in what the ESOP screen passes.

Two things about the screen make this harder. First, a ViewPager2 keeps several pages alive, so `findViewById` may return a button on a page that is off screen. I'll add a `shown` helper that waits for the first view with that id that is actually shown. Second, RecyclerView only builds rows that fit the laid-out height. I'll add `tall`, which measures and lays the decor view out at 1080 by 4000, and call it from `shows` and `shown` so list rows exist before texts are read. The `lists` helper also stops at the first RecyclerView it meets and never looks inside it. Lists nested in other lists are then missed, so it has to collect nested lists as well.

The edge cases I want pinned down are the two rejections. Confirming a trade with an empty amount must toast `s_qsrxqgs`. Pressing accelerate with an order picked but no asset picked must toast `s_qxz` followed by `s_gbzc`. After each rejection the test goes on with valid input.

The assertions should check server state as well as the screen. Exercising 100 should store `exerciseNum` "100" and give the position an `ableNum` of 100.0, and the trade screen should finish. Accelerating should write a `shareAcc` entry and set `acc` to 100.0 on the ESOP shares. The record screen should then show HK00700. Applying for an option should set its status to "1" and take the 100 fee, leaving HKD cash at 999900.0. The record screen should list the option. Every wait on server state goes through `StubServer.await` with a real condition, so a timeout fails the test.

The accelerate test needs a buy made today. I'll place it with `priceType` 2 instead of 1, which is probably the price type that makes the stub fill the order at once. The custody tests place orders through the same helper shape, so their `trade` helper should switch to `priceType` 2 too. While I'm there, the hosting-details check in those tests still prints its texts. It should instead assert "200 shares", the sell label and "1000 shares".